In the course pager of a program's modules screen, fragments for pages the user swipes away stay in the fragment manager as detached fragments and are never reused. They pile up and waste memory. Pages that leave the pager should release their fragments completely.

CoursesAdapter extends FragmentPagerAdapter, and getItemId returns Random.nextLong(), so each page gets a fresh tag and a fresh fragment every time. The base destroyItem only detaches the fragment when a page moves out of range. It expects the fragment to be found again by tag and reattached later. With random ids that lookup never matches, so every detached fragment just stays in the FragmentManager. These leftovers probably also get saved into the manager's state.

My fix is to override destroyItem. I call super first so the pager's own transaction bookkeeping stays intact. Then I remove the fragment through a separate transaction and use commitAllowingStateLoss, because destroyItem can run after state is saved. To do this the constructor's fragmentManager has to become a private val. I'm not switching to FragmentStatePagerAdapter, because that is a bigger behavioural change. A test should swipe across several pages and check that the manager's fragment list holds only the fragments in the offscreen window.